The download URL request passes a value named as a profile ID in the slot where the backend expects an operator ID. The naming is misleading for anyone wiring up downloads. The fetcher should carry and expose an operator ID, named as one, so callers supply the right identifier.

DownloadUrlFetcher keeps the content bean, session token, channel partner ID and a field called profileId. DownloadUrlGeogFetcher reads that field and passes it as the fourth argument to getDownloadUrl, after the channel partner ID and before the geography string and device ID. That slot is for an operator identifier, so profileId misstates what the value is. It invites callers to hand in the user's profile when the request needs the operator. I'm renaming the field and the constructor parameter to operatorId. I'm not adding a second field beside the old one, because that would leave two names for one value and keep the confusion alive.

The rename only affects readers of the field, not the constructor signature, so DownloadUrlGeogFetcher has to switch to fetcher.operatorId. Every place that constructs DownloadUrlFetcher still needs a look, to confirm it really passes an operator ID and not a profile ID. The argument order stays the same, so the compiler won't catch a wrong value. A test should check that the value given to the constructor reaches the fourth argument of getDownloadUrl.